In RegistrationViewModel, onDateSelected takes a parameter named i that chooses between the from-date (1) and the to-date (2). The bare name hides its meaning at every use and in the Javadoc. Rename it so readers can tell what it selects, with no change in behaviour.

Right now onDateSelected(Calendar, int i) branches on i. A value of 1 writes the formatted calendar into dateFrom and sets secondError, which the nearby comment says marks the from-date as picked. A value of 2 writes dateTo and sets lastNameError. Any other value only recomputes the duration. The Javadoc already explains what i means, which shows the name alone carries no information. I'm renaming it to dateType and updating the Javadoc and both comparisons to match. Callers pass the argument by position, so only this method changes.

I could introduce named constants or an enum for 1 and 2, which would read better. But that changes the signature and every caller, and this cleanup is meant to stay local, so I'm keeping the plain int. The odd flag names, secondError and the cast lastNameError, are unclear to me, and I'm leaving them alone. There's no behaviour change, so no new test is needed. Existing tests for selecting from-date, to-date and other values should still pass unchanged.